In the remfrag10 remote screen, some local names make the code hard to follow. The SharedPreferences handle read in onCreate is called pref10, and the IR pattern field and constructor parameter in the inner button listener is called aktionbarthetme, which says nothing about what it holds. These should be renamed to describe their contents, with no change in behaviour, in line with the naming cleanup across the other remote screens.

Right now onCreate in remfrag10 gets a SharedPreferences object into pref10 and reads the vibration flag from it, defaulting to true. The inner class IrClickListener keeps the IrPattern it was built with in a public final field named aktionbarthetme. On click, if irManager reports an emitter, it passes that field's frequency and pattern to irManager.transmit. If there is no emitter it shows BuyOptionsSheet. Neither name tells a reader what it holds. The numbered pref10 also echoes the prefs7/editor7, intent11 and similar numbered names being cleaned up in remfrag1, remfrag13 and remfrag0_0. I'm renaming pref10 to preferences and the field and constructor parameter to pattern. Only identifiers change. The StringTable keys, the default value and the emitter checks stay exactly as they are.

One wrinkle: once the field is named pattern, the transmit call reads pattern.pattern. That looks odd but is correct, because the inner pattern is the IrPattern's duration array. The constructor assigns with this.pattern = pattern, so the this qualifier is required there, or the final field would be left unassigned and the class would not compile. The field is public, so I still need to check whether anything outside the class reads aktionbarthetme, and update it if so. A test should confirm that a tap still transmits the same frequency and durations when an emitter is present, still shows the sheet when one is absent, and that the vibration setting is read the same way.